The connection-state and service-discovery callbacks in the GATT class write their per-connection bookkeeping (gatt, state, discovery state, RSSI flags and value, pending connection request) under string keys typed inline each time. The error branch decides which statuses count as connection errors by comparing against bare numbers such as 3, 13 and 143. A mistyped key silently creates a new map entry, and the numbers are hard to check against the Android documentation. The code should name these keys and status codes clearly, with no change in behaviour, which statuses report a connection error, or the events sent.

In onConnectionStateChange, both the connected and the disconnected branch fill the per-device connection map with the same set of entries: the gatt object, the new state, rssiactive, rssi set to -100, readrssi, and ConnectionRequest set to false. The disconnected branch also resets discoveredState to UNDISCOVERED. The failing-status branch writes state and ConnectionRequest, and resets discoveredState if the device ended up disconnected. onServicesDiscovered sets discoveredState to DISCOVERED or UNDISCOVERED. Every one of these writes uses an inline string literal. The JSON payloads already go through named keys such as keyAddress, so the map writes are the odd ones out.

The risk with inline literals is that the map is read elsewhere: reconnect(), services(), close() and the RSSI code probably look these entries up by the same strings. One typo on either side gives a lookup that returns null, or a write that nobody reads, and nothing catches it at compile time. I want each key defined once and used everywhere. I will use named fields following the existing key* naming: keyGatt, keyState, keyDiscoveredState, keyRSSIactive, keyRSSIvalue, keyreadRSSI and keyConnectionRequest. The main thing to verify is that each field holds exactly the string the readers expect. For example, keyRSSIvalue must be "rssi" and keyreadRSSI must be "readrssi", not a "cleaned-up" spelling. If I change a value, the readers that I have not converted yet will break. So I still need to check every get() on the connection map in this class and convert those in the same pass, or confirm they already use the fields.

The error condition compares status against 3, 13, 15, 133, 143, GATT_FAILURE, 5, 6 and 7. Most of these have public constants on BluetoothGatt: GATT_WRITE_NOT_PERMITTED (3), GATT_INSUFFICIENT_AUTHENTICATION (5), GATT_REQUEST_NOT_SUPPORTED (6), GATT_INVALID_OFFSET (7), GATT_INVALID_ATTRIBUTE_LENGTH (13), GATT_INSUFFICIENT_ENCRYPTION (15) and GATT_CONNECTION_CONGESTED (143). Using them makes it possible to read the condition against the documentation. Status 133 is the generic GATT error, and it has no public constant. I will leave it as a literal rather than invent a private name that looks official. The set of accepted statuses must not change. The condition is also OR'd with newState == STATE_DISCONNECTED, so any failing status that leaves the device disconnected still reports an error. That stays as it is.

I am choosing framework constants over a private table of status numbers because a local copy could drift from the Android definitions. The same reasoning applies to the sibling change in BLeFunctions: the hand-typed "android.bluetooth.adapter.extra.STATE", PREVIOUS_STATE and "android.bluetooth.adapter.action.STATE_CHANGED" strings become BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE and ACTION_STATE_CHANGED, which hold the same values. I need to make sure BluetoothGatt is already imported here, which it likely is since GATT_SUCCESS is used.

Edge cases are mostly about equivalence. The -100 RSSI default stays the same, and so do the UNDISCOVERED/DISCOVERED constants and the order of writes before connections.put(device.getAddress(), connection). The debug logging and the event dispatching do not change either. Nothing here should change the events sent or their payloads.

A test should pin down three things. After a connect or disconnect callback, the map entry can be read back through the same accessors as before, with rssi at -100 and the flags false. Each status in the listed set, including 133, still produces the CONNECTION_ERROR event, while another failing status on a connected device does not. A failed discovery leaves discoveredState at UNDISCOVERED, so a later services() call discovers again.